The splash screen code carries redundant leftovers that add noise without changing behaviour. The dialog size is multiplied by 1 and cast to int, and the app-list result gets a throwaway ArrayList before being overwritten. It should read cleanly with identical behaviour.

In SplashActivity the dialog setup reads the display metrics and computes height and width as `(int) (metrics.heightPixels * 1)` and the same for width. `heightPixels` and `widthPixels` are already ints, so both the multiplication by 1 and the cast do nothing. The comment says full screen, so the values can simply be the raw pixel counts. In the app-list callback, `list` is first set to a new `ArrayList<AppItem>` and then immediately reassigned from `adLoader.parseAppList(appListArray)`. The empty list is allocated and discarded.

I'll assign the parsed result directly at declaration. ExitActivity has the identical pattern, so it gets the same treatment. The same sweep also covers WebActivity's needless ImageView cast and ImportFileAdapter's needless temporary. Nothing observable should change: dialog dimensions, the `appListArray.length() != 0` guard and the `showAppList` call all stay the same. A quick check is enough: the splash dialog still fills the screen and the app list still populates.